Scan-result events such as HandleDatas and HideSafeResultActivity go through a project-local dispatcher, while subscribers are annotated with greenrobot's @Subscribe. Activities and tests should post and register through the greenrobot EventBus directly, so there is one event mechanism and the annotations match the bus in use.

MainActivity registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy, but its handlers carry org.greenrobot.eventbus.Subscribe. ResultSafetyActivity follows the same pattern, and ScanResultActivity posts HandleDatas and HideSafeResultActivity through the dispatcher. Having a wrapper in the middle is an extra layer that the subscribers already look past. I am switching every register, unregister and post call to EventBus.getDefault(). Doing it piecemeal is risky: if a poster and a subscriber end up on different buses, events stop arriving and nothing complains. The import for ns.EventDispatcher goes away and the EventBus import comes in. The register/unregister lifecycle stays exactly where it is. I still need to check whether anything else uses the dispatcher before deciding whether to remove it.

The tests have to move with the code. HomeTest posts HandleDatas and expects the status text "Last scan: RISK, 3 problems". RowActionsTest posts HideSafeResultActivity and expects the safe page to be finishing. ScanResultPageTest registers a listener on the bus and counts two HandleDatas posts. Those three checks are what prove that posters and subscribers now share one bus.